The date range picker screen calls its calendar, action bar and window-insets APIs through short, unclear member names such as `a()`, `c(dates)`, `E()`, `x(true)`, `s(true)`, `A(...)`, `v(...)` and `WindowInsetsCompat.Type.i()`. Nobody can tell what these do without digging into the libraries, and they may not build against the published library APIs at all. The screen should call the documented public API names, and behave exactly as it does today. The same clean-up is needed on the other screens that use the same opaque calls.

This screen does five things. The cell decorator hides the day-of-month text for any cell outside the displayed month. The calendar starts in range mode, preselected with the given dates. The window-insets listener pads the toolbar's top with the bars inset. The action bar gets an up button, a title and a close icon, and a click on the toolbar's navigation goes to `presenter.close()`. `reset` clears the selection, re-inits the calendar from today to one year ahead with the given dates, and hides the button containers. None of that behavior should change. What is wrong is the member names: they are opaque, so the code is hard to review and probably does not compile against the public libraries.

I can map each call from its context. In the decorator, `a()` guards hiding out-of-month days, so it is `isCurrentMonth`. In Kotlin that is a property, not a call. The call chained after `inMode(RANGE)` with a list of dates is `withSelectedDates`. The call that starts `reset` before the re-init is `clearSelectedDates`. The inset type whose top inset becomes toolbar padding is `systemBars()`.

The action bar calls follow a pattern that repeats on other screens. There, `x(true)` followed by `s(true)` is `setDisplayHomeAsUpEnabled` then `setDisplayShowHomeEnabled`. Other screens pass a String to `B`, while this screen passes a string resource to `A`. Both are overloads of `setTitle`. `v` takes a drawable resource for the close icon, so it is `setHomeAsUpIndicator`. I considered keeping the short names behind extension functions, but that would keep the unreadable calls alive. Direct public calls are clearer.

The same work is needed in the region list, response list and load dimensions activities. There the renames cover action bar calls, `addItemDecoration`, `addOnScrollListener`, FAB `show`/`hide`, snackbar `addCallback`/`removeCallback`/`dismiss` and `onBackPressedDispatcher.onBackPressed()`. Any stray unused import found along the way should also go. A test should pin down four things: out-of-month cells hide their day number, range selection is preselected after both init and `reset`, the toolbar picks up the system bars top inset, and the up indicator shows the close icon and closes the screen.